The SNS settings dialog's confirm click still relies on the old per-provider bind handler classes. The Twitter, Google and phone accounts are now handled by the login classes under app.user.login.social, so those checks no longer match the handler actually attached to the dialog. Confirming in the dialog should still act on the linked account, release the handler, and send the right report code for each provider: 1 for Twitter, 2 for Google, 5 for phone.

Today the click listener calls unbind(dialog.info, dialog.resultCallback) on dialog.listener, then onBindDone(), then walks an instanceof chain to choose the first argument of BindHandler.report, with the second argument always 2. That chain tests ProviderOneBindHandler, ProviderTwoBindHandler and ProviderFiveBindHandler for codes 1, 2 and 5. Those provider handlers are being replaced by TwitterLogin, GoogleLogin and PhoneBindLogin, so I switch the imports and the three instanceof tests to the new types and keep each code on the same branch position. Instagram (3), Facebook (4) and the unreported email case stay as they are. The handler entry point I call becomes bindAccount with the same two arguments. The comment above still says the listener unbinds first, so I need to check that bindAccount on each new handler really performs the unlink when reached from this dialog, and fix either the call or the comment if it does not.

I keep the instanceof chain rather than adding a report-code method to the handlers. That would touch every handler, and SnsConnectActivity already uses the same instanceof style; it is moving to GoogleLogin and PhoneBindLogin in the same step. A test should pin down that a TwitterLogin, GoogleLogin or PhoneBindLogin listener leads to report(1, 2), report(2, 2) or report(5, 2), that an email listener sends no report, and that a null listener does nothing.